When I switch subjects or pages quickly in this course list, replies to earlier requests can still arrive and get added to the list. The list then mixes or duplicates entries. Only the reply to the most recent request should ever populate the list.

Right now each request captures `requestUrl = url`, and `onResponse` drops the reply if `!requestUrl.equals(url)`. That check depends on what `url` refers to when the callback runs, and it can't be trusted. If `url` is the same local the callback captured, the comparison is always equal and nothing is dropped. Even if it tracks current state, two in-flight requests with the same URL look identical. That happens, for example, after switching to another subject and back, or re-requesting the same page, and the older reply then slips through. Comparing URLs answers "is this the same query?", not "is this the latest request?".

I'll keep a `requestNo` field, take `no = ++requestNo` per request, and return early in `onResponse` when `no != requestNo`. Only then does `checkJson` run. This probably relies on the callbacks running on the main thread, which is worth checking in OkHttpUtils. `onError` is left as is. A test should fire two requests, deliver the first reply after the second is issued, and assert that only the second reply's items appear, including when both URLs are identical.